The edit-profile screen reads sex, birthday, profession and industry from the cached user and shows the name through the cached user, but the user model doesn't carry those fields. The model also doesn't carry the profile completeness percentage, and the screen can't update the cached copy after an edit. The profile should show and keep these values so the screen reflects the last saved state.

Today the user model holds the nickname, article count, new-message flag and share data, each with only a getter. The profile screen now fills its cells from AccountManager's cached UserInfo and calls getNickname, getSex and similar getters. It also needs the completeness percentage that the server reports. The new UserApi update calls each return an InfoPercentage, so after a successful edit the screen probably writes the new value back into the cached object. For that the model needs setters for nickname, sex, birthday, profession and industry.

I'm adding these as plain String fields, matching the existing style, so Gson fills them from the user response without any adapters. Sex stays "M"/"F" and birthday stays yyyy-MM-dd as strings rather than an enum or a Date. The screen already compares against "M", and a string avoids parse failures when a value is empty or missing. Percentage gets only a getter here. The screen needs to check whether the updated fields get persisted back through AccountManager. A test should confirm that edits reach the server and that the completeness value shown moves with them.